Voting "worth" or "not worth" on a goods row sometimes loses its outcome. The report request starts before its result handler is attached, so if the answer comes back fast, the success or failure handling never runs. The failed-report state and the isReporting flag can then be wrong. Every vote report should have its outcome handled, including retries of failed reports.

Two methods in DetailHelper follow the same pattern. requestPointLike and the method that resends failed valueable reports (it uses likeUrl and getValueableFailedRequestContent) both build a NetConnectTask, call execute, and only then call setListener. If the task finishes before setListener runs, or the handler is read when the task starts, the callbacks probably never fire. In the failed-report path that is serious: isReporting is set to true before the request, and onNoNetworking and the other callbacks are what set it back to false. A lost callback can leave isReporting stuck at true and stop any later resend.

The fix is to attach the listener first and call execute last, in both places, with the same arguments. I considered changing NetConnectTask so that it buffers results until a listener is set, but reordering the two calls is smaller and keeps each caller easy to read. A test should vote on a goods row, wait for the "requestPointLike-----------onPostExecute" log entry, then stop the server and check that a failed report is stored and resent after a restart.